Calls to findViewById across the app still carry explicit casts such as (LinearLayout) and (RecyclerView). Lint flags these as redundant, which clutters warnings and the code. The view lookups should read without casts and still behave the same.

In PostStoryFragment's view setup, four lookups cast the result of getView().findViewById: three LinearLayout lookups (main_layout twice, ll_rootEmojiPanel) and the RecyclerView for reyclerview_message_list. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears elsewhere. BaseFragment's findView helper does an unchecked (V) cast under a noinspection comment. ProfileActivity's settings bottom sheet casts to LinearLayout and TextView, and the two FragmentPagerFragment recycler views cast findView's result.

I'm dropping the casts and not suppressing the lint warning, because the inferred type is exactly what the casts said. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment. This needs compileSdk 26 or later, which the project probably already targets, but I'll check. No new test is needed. Compiling, plus a quick run of the story emoji panel and the profile lists, covers it.